The pay-password dialog crashes when it is created without a callback and the user taps the close icon or area, or finishes typing six digits. Both paths dereference the callback unconditionally. A dialog built without a callback should ignore these events instead of throwing, the same way the other payment dialogs in the SDK should.

In DialogPay, onClick compares the view id against "im_close" and "ly_close", which are resolved by name, and calls mCallBack.onClickBack(). The text-change listener calls mCallBack.onPay(...) whenever the input length is exactly 6. Neither path checks mCallBack. Probably at least one constructor leaves it null, and then either tap throws a NullPointerException. I could make every constructor require a callback. I'd rather guard at the call sites, though, because that keeps the existing constructors usable and matches what I'm doing in DialogSelectPayWay, DialogSelectPayWayForPay and DialogRechargeConfirmationOrder. I'll put the null check first in each condition so the id lookups are skipped when there's nothing to call.

The behaviour with a callback set stays as it is. onPay still fires again after someone deletes and retypes a digit, and the dialog still doesn't dismiss itself. I'll note the no-callback case in the comments. Tests should check two things. A dialog without a callback doesn't throw on a close tap or on six-digit input. With a callback, onClickBack and onPay are each invoked exactly as before.